HisProductBean holds a product from the browse history, but its fields, constructor parameters and getters are named as if it held a company. Callers must read a product id through getCompanyId and a product name through getCompanyName, which misleads readers. The bean should say it holds a product.

Today HisProductBean stores companyId and companyName, whose inline comments mark them as the product id and product name. The class comment itself has to warn that the company-named getters return product data. LookHistoryFragment carries the same kind of explanatory comment where it copies these values into searchBean.proItems with setProId and setTitle. The names are simply wrong for what the bean holds. I could keep the old getters and add product-named ones alongside, but that leaves two names for one value. So I rename the fields, constructor parameters and getters to productId, productName, getProductId and getProductName, and trim the class comment.

The constructor's parameter order stays the same, so whatever constructs the bean probably needs no change beyond a look. Every reader of the old getters has to switch. These are LookHistoryFragment, MessageDatabaseUtilTest and ProductInfoActivityTest, and I still need to search for any others. The fragment's apology comment can then go. The tests should keep pinning the same values through the new getters, such as id "11" with name 花岗岩, and the recorded visit names, so behaviour stays unchanged.